The onboarding view's method names no longer describe what they do, which makes the presenter hard to read and easy to misuse. `showProgress` actually opens the billing retry dialog. `setLoading` toggles the "continue with basic" button. `setPurchaseAvailable` toggles the dismiss button. `finishOnboarding` shows the churn gift dialog. `showMainScreen` and `showPurchaseScreen` only show or hide the price and terms block. `showNotice` sets the next button's label. The parameter names of `showPeriodPrices` and `setPageSelected` are also misleading. Every method should be named after its real effect, with no change in behaviour.

OnBoardingView is a Moxy view, and OnBoardingViewState mirrors each of its methods. Each mirrored method builds a command, runs beforeApply, forwards the call to every attached view, then runs afterApply. The activity shows what each method really does. showPurchaseScreen and showMainScreen set priceAndPeriods and termsAndPolicy to INVISIBLE or VISIBLE. showNotice writes the label of the next button. finishOnboarding opens ChurnGiftDialog. showProgress opens BillingRetryDialogFragment. setPurchaseAvailable toggles btnDismiss. setLoading toggles btnContinueWithBasic. The activity already calls its setPageSelected argument "animate" and passes it to setCurrentItem, while the interface calls it "fromButton".

These names probably made sense for earlier behaviour and were never updated as the screen changed. The cost shows up in the presenter. In onPageChanged, "setLoading(continueWithBasicEnabled)" reads like a spinner. "showPurchaseScreen()" on a non-last page reads like navigation. "finishOnboarding()" sits right before interactor.markOnBoardingDone(), which suggests it finishes the flow when it only shows a dialog. The showPeriodPrices parameters price1, price2 and cause are opaque. The first two are probably the trial and subscription periods, and the string is probably the price text.

I will rename rather than add comments or wrapper methods. Comments would leave misleading names at every call site. Wrappers would double the view surface and still route through the old names. A plain rename touches four places that must agree: the interface, the view state with its command classes and fields, the activity overrides, and the presenter call sites. The rename maps one to one: showNotice becomes setNextButtonText, showPurchaseScreen becomes hidePriceAndTerms, showMainScreen becomes showPriceAndTerms, finishOnboarding becomes showChurnGift, showProgress becomes showBillingRetry, setPurchaseAvailable becomes showDismissButton, and setLoading becomes showContinueWithBasicButton. The parameters become animate, show, and trialPeriod, subscriptionPeriod and price.

The strategies must not change. hidePriceAndTerms and showPriceAndTerms must both keep AddToEndSingleTagStrategy with the shared tag "mode", so only the latest one is replayed on reattach. showChurnGift and showBillingRetry must stay OneExecution so the dialogs are not shown again after a configuration change. The AddToEndSingle commands use the method name as their tag string, so those strings change with the rename. The tag only identifies the command within the state, so nothing outside depends on it. I also need to check the activity's showPeriodPrices override and any other OnBoardingView implementations, because Kotlin only warns, and does not fail, when their parameter names differ from the renamed ones.

Behaviour must stay identical. The BILLING_RETRY branch still shows the retry dialog, and any other status still navigates to purchase. On the last page, onPageChanged still shows price and terms, sets the purchase label from defaultProduct, and sets both extra buttons from their enabled flags. Off the last page it hides price and terms, resets the label with null, and hides both buttons no matter what their timers say. The dismiss and continue timers still show their buttons only while the user is on the last page.

OnBoardingPresenterTest records calls as strings, so its expected lists need the new names in the same order. The test should pin down the last-page sequence: price and terms shown, then the label "Start 3-day free trial", then both buttons false. Nothing should happen at 2,999 ms, and both buttons should turn true one millisecond later. Going back to page 0 and then returning to page 1 should produce the hide sequence followed by the show sequence with both buttons true, which proves the timers do not restart.